The asset check can only be run in a JVM of its own through a main method that exists just for the test. It should be reachable from the example launcher's command line, as "verify", so that anyone can run it from the jar. The test should exercise that same entry point.

LibraryTest has its own static main that only calls AssetVerifier.verifyAssets(). The asset test starts a separate java process on the current class path, naming LibraryTest as the main class. It then expects exit status 1337 & 0xFF, because the system keeps only the low eight bits of the status. That means the asset check is tied to a test class rather than to the add-on's command line. ExampleLauncher now accepts "verify" as a single argument and runs the same check. So the test helper is redundant, and keeping it would test a path users never take.

I'll start the child process with ExampleLauncher's class name and the argument "verify", and drop LibraryTest.main. I'll also add the import for net.mirelin.fyre.example.ExampleLauncher. The expected exit status stays the same, which pins down that verifyAssets still ends the process with that code when run through the launcher. The "assets matched" message only prints on success. One edge case needs care: ExampleLauncher must test for "verify" before it treats a single argument as a directory.